Two user screens misbehave when the system rebuilds them. On the feedback-type chooser, a rotation or other recreation leaves a second copy of the type list stacked in the container. On the user info screen, if the system tears the activity down while the camera or the crop app is in front, the photo paths the screen was tracking are lost. The returned photo then cannot be handed on to cropping, or the cropped head image cannot be shown. Both screens should survive recreation cleanly: one list on the chooser, and a working take-photo-then-crop flow that ends with the new head picture.

Right now ChooseFeedTypeActivity.onCreate always adds a fresh ChooseFeedTypeFragment to R.id.container. On recreation the fragment manager already restores the old fragment from saved state, so the container ends up with two children. UserInfoActivity keeps takePhotoPath and cropPhotoPath in fields and saves neither of them. A rebuilt instance starts with both unset, and the camera and crop results that come back to it have lost their context. Recreation while another app is in front is normal on low-memory devices, so this is a real failure and not a rare test case.

For the chooser, I only add the fragment when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up by id or tag and replace it, but that throws away the restored instance and its state for no gain. For the user info screen, I save both paths in onSaveInstanceState and read them back in onCreate when a bundle is present. Rebuilding the paths from the result intents is not reliable, because the camera result may carry no data and the output uri is our own choice. Null paths written into the bundle simply come back as null, which matches a screen that never started the flow.

The tests in UserScreensTest need to show this through real recreation, not a plain start. For feedTypeChosenIsReturned, I build, set up and recreate the activity, then assert the container has exactly one child before the existing list and click checks. For userInfoChangesHeadAndOpensPhone, I keep the ActivityController. I run permission and camera launch on the first instance, recreate before delivering the camera result, and check that the crop intent is launched from the new instance with the camera's output uri as its data. Then I recreate again before the crop result, so the head ImageView is checked on a third instance.

That pins down both fields surviving separately: takePhotoPath across the camera hop and cropPhotoPath across the crop hop.